When a request gets a 428 with "guard.accept_site_rules", the interceptor opens the site rules screen and blocks the request thread until the user accepts or dismisses. Two problems follow. If that thread is interrupted, for example because the call is cancelled, the wait swallows the interrupt and keeps polling. And the wait and the accept decision rely on state shared by all calls, so concurrent calls can wake up or retry each other. Each blocked call should end promptly on interruption and react only to its own rules result.

Right now `intercept` clears the shared `dismissed` flag, subscribes to `EventBus.publisher`, and stores the disposable in the shared `subscription` field. The handler sets `needsRulesHeader` and `dismissed` when a `SiteRulesAcceptedEvent` arrives. The thread then polls `dismissed` with `Thread.sleep(500)`. An `InterruptedException` is logged with Timber and the loop carries on, so a cancelled call can hang until the screen closes. Because the flags are shared, a second 428 resets `dismissed` to false and overwrites `subscription`, which can strand the first waiter or hand one call the other's acceptance. Nothing visibly disposes the subscription on this path either, so it probably stays subscribed.

I'll give each invocation its own `AtomicBoolean`s for dismissed and accepted, set from the same event handler, and keep the subscription in a local. The loop and the retry decision read those locals. I still write the shared fields, because other code may read them and that still needs a check. On interrupt, I dispose the local subscription, restore the interrupt flag, and throw `InterruptedIOException`. That is the IOException OkHttp callers expect on cancellation. Kotlin would allow rethrowing a bare InterruptedException through `intercept`, but it is not an IOException.

After the loop I dispose the subscription on the normal path as well. I keep resetting `needsRulesHeader` before building the retry request. Tests should cover three cases. An interrupted waiting thread must throw `InterruptedIOException` and keep its interrupt status. Two concurrent 428 calls must each unblock on an event and retry only when accepted. A dismissal with `accept=false` must return the original response without the rules header.